When a voice broadcast arrives, the receiver decides whether to leave the current input state and show a hint by checking whether the state object is the same as the standard candidate state. This is fragile and couples the receiver to state getters. It should instead ask the current state directly, so that voice input leaves active states reliably.

Right now the receiver reads the current state through `getCurentState()` twice to skip types 40 and 53. It then compares that state by reference against `getStandardCandState()`. If they differ, it dispatches action 4, calls `update()` on `imeController`, and posts the hint to the main looper. The reference check only works if the standard candidate state is the one shared "idle" instance. Any other idle-like state would wrongly trigger the dispatch.

I'd rather read the state from the `imeState` field and ask it `isActive()`. The type checks then read `imeState.type` for the same 40 and 53 values. So the service probably needs to expose `imeState` with a `type` field and an `isActive()` method. I still need to look at other callers of `getCurentState()` and `getStandardCandState()`, and those states, so that `isActive()` is false exactly where the standard candidate state used to match. A test should confirm three things. Types 40 and 53 still return early. An active state triggers the dispatch and the posted hint. The standard candidate state does not.